On the planet profile screen there is no way to apply to join the planet. The apply button does nothing today, and users who want to join have nowhere to do it. Tapping it should submit an application for the planet currently shown. Sharing from this screen should send an invitation to the planet rather than a generic share.

The profile activity already observes livePlanets and memberList from the view model and wires click handlers in setup, but planet_apply_action has no listener. I will attach one that reads viewModel?.livePlanets?.value and, only if it is non-null, passes it to viewModel?.applyPlanet. A tap before the planet has loaded then does nothing, which is better than sending a request with no data. I still need to check that applyPlanet exists on the view model with that signature and that it reports success and failure back to the user. For sharing, sharePlanet currently calls ShareFragment.show(this, null, it). I will switch it to ShareFragment.showInvite(this, it) so the invitation flow is used, and confirm the helper exists.

Alongside this, the adapters are moving from setter methods to plain properties. Here that means memberAdapter.memberList = it and adapter.onItemClick = { … }, and CardGridFragment and PlanetTopicDetailActivity change the same way. Assigning onItemClick still happens after onCreate, once planetId is set, so the click targets the right planet. A test should cover two cases: tapping apply with a loaded planet calls applyPlanet once, and tapping with no planet loaded calls nothing.